Lambdas and callbacks across the app return a "no value" result through a type named ContactFormType, imported from core in some files and from common in others. Other code returns l5.z_2.a for the same purpose. The name says nothing about its role, so a reader cannot tell these returns are the standard Kotlin unit result, and the Kotlin-facing call sites see a foreign type. The wanted outcome is that every such "done, no value" return, in DelegatingTask and its sibling task, callback and composable classes, yields Kotlin's own unit value, so the code reads plainly and matches what Kotlin callers expect.

In DelegatingTask, invoke switches on a mode. Several branches do side-effect work and then return ContactFormType.INSTANCE. These include the branch that loops until SnapshotObserver.drainChanges stops reporting changes, the listener invocation, ModifierNode.refresh, the vector painter invalidate-count bump, the transition playTime update, the overscroll effect rebuild, and the removal of a path from ActiveFiles.PATHS under its lock. Other branches return real values, such as the end-of-input message, the Settings current value and the built serial descriptor. Those stay as they are.

The underlying issue is that ContactFormType.INSTANCE works as a unit-like singleton, but nothing about the name says so. It also reaches this file through core.ContactFormType while FramePostTask and CoreCallback import it from common. The composables in the same change return l5.z_2.a for the same role. So there are at least three spellings of one idea. Kotlin callers of these Invokable and function objects probably expect kotlin.Unit. A sentinel of a different type can break any check against Unit.INSTANCE, and it confuses anyone reading the code. I want one answer everywhere, and kotlin.Unit is the obvious choice because it is the type Kotlin's function interfaces already return.

I am not going to rename ContactFormType or wrap it. A rename would still leave a parallel unit type. An adapter that converts at the edges would keep two sentinels alive. The simplest fix is to import kotlin.Unit in place of the ContactFormType import and return Unit.INSTANCE in each void-style branch. Where a local caches the sentinel, as in HttpSetup and ModuleInstaller, I rename it to unit. ModuleInstaller's doc comment also names the placeholder, so I update it to say Unit.INSTANCE. In the A5-style composables I return kotlin.Unit.INSTANCE fully qualified.

There are edge cases to watch. I must not touch any branch that returns a meaningful object. I also have to make sure nothing compares a result against ContactFormType.INSTANCE or does an instanceof check on it. Any such caller needs updating, and that still needs a look across the project. There is also case 12, which builds a descriptor named "kotlin.Unit" for an ObjectSerializer. It already assumes Unit semantics, so it is consistent with the change and stays as it is. Once the last reference goes, the ContactFormType class may become dead code. Whether to delete it depends on the files not listed here, so I will search for remaining uses before removing it.

For tests, I would invoke DelegatingTask in each void mode with a suitable target. Each test should assert that the result is the same instance as kotlin.Unit.INSTANCE and that the side effect still happened. For example, the File mode should remove the absolute path from ActiveFiles.PATHS, and the transition mode should set playTime to 0 when current is null. Similar assertions on HttpSetup, ModuleInstaller and CoreCallback would pin down the uniform return value.